The parameter names on several abstract methods of CanvasRenderer are misleading. clipRect names its last two arguments width and height, and setViewport lists x1, x2, y1, y2 in an order that hides what each argument is. Implementers and callers can easily pass the wrong values. The signatures should document the argument meaning clearly, with no change in behaviour.

Today clipRect(int x, int y, int width, int height) suggests a position plus a size. My reading is that its arguments are probably the four edges of the clip region, though I still need to check each subclass to confirm it. setViewport(int x1, int x2, int y1, int y2) is worse: its names put both x values before both y values, yet callers probably pass the values in the order left, top, right, bottom. I want both methods to say left, top, right, bottom, so the two read the same way and match how they are called. While I am in the file, loadSprite's sprite2 and flag become sprite and alpha, because the boolean appears to choose whether alpha is kept.

In Java, parameter names on abstract methods bind nothing, so no subclass or caller needs changing to compile. I should still look at each override and rename its parameters to match, because an override that keeps width/height would bring back the confusion. This rename changes no behaviour, so no new test is needed. A build check is enough, along with a look at clipRect call sites to confirm they pass edges rather than sizes.